Document fields that have a fixed list of options, such as Energia, are shown as free text boxes, so people can type values the backend does not expect. These fields should offer a choice of the option labels and save the matching value. Text fields that ask for it should be upper-cased and cut to their maximum length as the user types.

Today FieldOptions always draws an OutlinedTextField and hands the raw typed text to onChange. The doc comment mentions options, but nothing in it looks at campo.options. Where upper-casing happens now still needs a look; the current test checks the plate only in the stored ordem valores. I want fields with options to render through SelectField, with the label built once and reused so the required " *" shows on both paths. The list shows each OpcaoDoCampo's rotulo and reports its valor. If the current value matches no option, it shows the raw value rather than blank. Checking free text against the options afterwards would still let bad input through, so a picker is the better choice.

Text fields keep the text box, but the change now goes through a LambdaDispatcher built from campo, 12 and onChange. That name is unclear, so I need to confirm it applies the field's upper-case flag and maximum length. The test should open Energia by its clickable node, wait for "Gerador" to appear, pick "Rede elétrica" and assert "REDE" in the ordem.fields event. It should then type a plate that is too long and lower-case, and assert the event's placa is "HJK4L56X", upper-cased and cut.